In the map screen, the private helpers are misnamed. One called bindClickListeners actually builds the marker data list, and one called registerNetworkReceiver sets the title and obtains the map object. The names mislead anyone reading onCreate. They should describe what each method really does.

Two private methods in MapActivity have names unrelated to their bodies. registerNetworkReceiver sets the title to "交通截图地图" and fetches aMap from mapView when it is null. bindClickListeners fills markerList with HashMaps holding MarkerOptions, starting at a fixed LatLng. onCreate calls the title/map one first and the marker one second, then initViews, and the Chinese comments there already say what each step does. The names contradict those comments. I'll rename them initMap and initMarkerList. I could fold the bodies into onCreate, but that would change structure rather than just naming.

Both methods are private, so only the two call sites in onCreate need updating. The call order stays the same: map first, markers second, initViews last. This is the same cleanup being done in LoginActivity, GuideActivity and GroupPickContactsActivity, which used the same misleading names. Behaviour does not change. The check is that the project compiles and the map still shows its title and markers as before.